MemberCenterService points at a cache class and a string helper that do not match the ones the other services now use, so it does not build together with them. It should get its cache the same way the other services do and use the project's usual string helper.

Right now the constructor imports app.cache.CacheManager and builds cacheStore with CacheManager.of(ReaderApplication.instance2). The other services (LivingService, ReporterService, SearchLoader) get their client through CacheManager.getInstance(ReaderApplication.instance2), and NewsRepository imports cache.CacheManager. So I will switch this file to that import and to getInstance with the same application instance. The cache stays bound once, when the singleton is first built. I will not add a separate factory path here, because one way of getting the cache across services is the point.

The order-list callback checks blankness with app.util3.StringUtils2, while the rest of the file uses app.util2.StringUtils2. I will use app.util2 here too. I still need to check that its isBlank treats whitespace-only bodies the way the old check did. The comment above that check says the two classes differ, so it will be wrong afterwards and needs a look. A test should confirm that the callback gets a parsed MyOrderListBean for a non-blank body and nothing for a blank one.